The code casts the result of findViewById explicitly every time it looks up a view: in the list adapter, the keyboard fragment and the favorite fragment. The project builds against an SDK where findViewById is generic, so these casts do nothing and the IDE flags each one. That clutters the code and buries real warnings. The casts should go everywhere, with behaviour unchanged.

In ListViewBtnAdapter.getView, the adapter looks up textView1, list_btn_delete, list_btn_copy and list_btn_share, and casts each result to TextView or ImageButton. Since findViewById became generic, the return type is inferred from the variable it is assigned to. These casts are redundant and produce lint noise. The same pattern appears in the keyboard fragment (adView, EditText_input, the favorite/copy/share/clear buttons and the long run of toggle buttons) and in the favorite fragment's favorite_list lookup. I am cleaning them all up together so the warning goes away across the project rather than file by file.

The fix is just dropping the cast and relying on inference. I am not switching to view binding or a ViewHolder. Either would also remove the casts, but it would change how views are found and cached, which is a bigger change than this warrants. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. I do need to confirm that the compile SDK is at least the level where findViewById is generic, or the build breaks. I also need to check that no lookup feeds an expression without a typed target, since inference needs one. There is no logic to test. A clean build plus a quick run of the list, keyboard and favorite screens to check the buttons still respond is enough.